The Javadoc on the public methods of TripManager (saveTrip, deleteTrip, getTrips, updatePreDriveNotification and updateLearnedTrips) lists the error codes each method can throw. Those entries link CALLBACK_REQUIRED and OPTIONS_REQUIRED through JalterenErrorId, which is not where those constants are documented any more. The links come out broken or wrong in generated API docs and may produce Javadoc warnings. The docs should send readers to the place where these error codes actually live, so SDK users can look up what each code means. The method bodies and their runtime behaviour should stay the same.

Each public method in TripManager has a @throws TripManagerException block with an HTML list of error codes. Four of the five methods reference both JalterenErrorId#CALLBACK_REQUIRED and JalterenErrorId#OPTIONS_REQUIRED. The getTrips-style method references JalterenErrorId#CALLBACK_REQUIRED together with TripManagerException#INVALID_GET_TRIPS_OPTIONS. The link target for the two shared codes is now JalterenException, and the comments still point to JalterenErrorId. A {@link} to a member that is not on the named type becomes a dead reference in the generated docs, and doclint may flag it.

The fix is to change the qualifier in each {@link} from JalterenErrorId to JalterenException and leave the member names alone. I could replace the links with plain {@code} text to avoid resolution entirely. That would lose the navigation, and the list exists so readers can click through to the meaning of each code. I am not touching TripManagerException#INVALID_GET_TRIPS_OPTIONS, because it already names the manager-specific exception and is a separate matter. Only the comments change. Every method signature and body stays as it is.

I still need to check that JalterenException declares CALLBACK_REQUIRED and OPTIONS_REQUIRED as accessible members. I also need to check that it is imported or resolvable from this file, since an unused or missing import only affects Javadoc resolution and not compilation. If JalterenErrorId was imported solely for these links, that import may now be unused and worth removing, though I would confirm this before deleting it. Other manager classes probably carry the same stale references, and they deserve a search, but that falls outside this file.

There is no runtime behaviour to test. The useful check is a Javadoc build with doclint reference checking turned on. It should run without unresolved-link warnings for these methods, and the rendered pages should link both codes to the JalterenException documentation.